Several Robolectric test classes each carry their own hand-written polling loops and their own toast readers, along with copies of login, URL and reset code. Tests like the update-download test should lean on one shared test helper instead, so waits and toast checks behave the same everywhere and stay easy to read.

Today the update test waits for the progress notification with an inline for-loop. The loop keeps calling AppRun.run(50) until shadowOf(notifications) is non-empty or 5000 ms pass. It then reads the failure toast through Me.toast(). The same loop shape shows up in other tests with different step sizes, for example 20 ms in the attention login and 50 ms in the certificates test. AttentionTest keeps a private toast() built on ShadowToast. I want a single AppRun.until(condition, timeout) and a single AppRun.toast() that every test calls. That beats each test class keeping its own copy, which drifts over time.

Edge cases: until should probably still return quietly once the timeout passes. That way a later assertion like getNotification(20) fails with a clear message, as it does now. AttentionTest's rename helper used to return null when there was no toast. Since it now returns AppRun.toast() directly, that helper must return null in the same case, and I still need to check this. Me.toast() callers elsewhere need the same move. The update test should still assert the "下载失败，请稍后重试" text, the stop-self call and an empty notification list.